Two start-up failures on the splash screen need fixing. The profile picture often never gets saved locally, because the screen closes before the image finishes downloading. Separately, a single content item whose publishdate is missing or in the wrong format aborts the whole save and throws away every content change in that batch. Both should be fixed so the picture is saved and the rest of the batch is kept.

The splash screen starts an asynchronous Glide load of the profile picture bound to this@SplashScreen, and saveImage runs later in the callback. Glide ties requests to their host's lifecycle, so when the splash screen finishes and is destroyed right after, the request is probably cancelled and the file never gets written. I will bind the load to applicationContext so it outlives the screen. That matches what the login screen is getting, and there both caches stay disabled. The test should build a SplashScreen, wait until it is finishing, destroy it, and then check that profile/My_profile.jpg still appears.

For publishdate, SimpleDateFormat.parse(String) throws on a null or mismatched value inside executeTransaction. That cancels the transaction and rolls back the whole batch. Wrapping each row in try/catch would also work, but the overload that takes a ParsePosition already returns null on failure instead of throwing. With dates?.let guarding the null case, Publish_Date simply ends up null. That row is still stored, but any list filtered by date will not show it, which I will note in the comment. Trailing text after the pattern still parses either way.